The customize screen works, but its code is misleading. The field that holds the apps offered for adding is called `selectedApps`, while the list the listener passes in as the actually selected entries is called `defaultApps`. Anyone reading it gets the two lists backwards. The uniqueness check also casts Gson's parsed result to `ArrayList`, which only works because of how Gson happens to build lists today. I want the names to say what each list holds, and the check to accept whatever list Gson returns. What the screen shows must not change.

Right now `onAppsChanged` sorts `listApps` by sort key. It then reads the `includeApps` string. If that string is non-empty and not `CONTROL_NO_APPS`, it parses it with Gson into a `List<AppItem>`. Each app from `listApps` that passes `isUnique` goes into a temporary list, and that list is appended to the `selectedApps` field. Otherwise every app in `listApps` is appended. The adapter is then built with that field and the `defaultApps` parameter. So the field called "selected" holds candidates, which is the opposite of its name. The parameter called "default" is passed in the adapter's third position. That position is the one I'm treating as the selected list, based on the names I'm about to give.

I'm fixing this by renaming, not by restructuring. The field becomes `availableApps`, the temporary list becomes `uniqueApps`, and the second parameter becomes `selectedApps`. The comment about appending gets updated to name the new field. Because the field is no longer called `selectedApps`, the new parameter name doesn't shadow anything. I still need to search the rest of the class for any other use of the old field name, and rename those too or the class won't compile. The adapter call keeps its argument order, so `ControlAppAdapter` receives the same two lists as before. An override's parameter names don't have to match the interface, so `AppListListener` doesn't need to change for this to build. It's probably worth checking whether its declared names should be brought in line as well.

For `isUnique`, I'll widen the parameter from `ArrayList<AppItem>` to `List<AppItem>` and drop the cast at the call site along with the comment that justified it. The method only iterates over the list, so nothing depends on it being an `ArrayList`. I prefer this over telling Gson to produce an `ArrayList` type token. The interface type states what the method actually needs, and it removes a `ClassCastException` that could appear if parsing ever returned a different `List` implementation.

A test should pin down that behaviour is identical. With an empty or `CONTROL_NO_APPS` value, every app from `listApps` reaches the adapter. With a JSON list, only apps that pass the type and package check are offered. Repeated calls still append rather than replace, as the comment states. The adapter should get the filtered candidates first and the listener's selected list second.